The sign-history screen builds its request addresses as full hard-coded URL strings inside each call: the attendance list, the per-user attendance statistics, and the user internship summary. Other screens do the same, and their hosts already disagree with one another. Pointing the app at a different server, or fixing one endpoint, means hunting down every literal across fragments, and it is easy to miss one. The wanted outcome is that this screen's requests draw their addresses from the project's single shared source of endpoint definitions. The request paths and parameters stay as they are today.

Right now HomeSignHistoryFragment makes three GET calls through MyAsyncHttpClient, each with a literal URL. The sign list goes to the attendances endpoint. The statistics call concatenates the attendances base, the userId taken from the bundle's "id", and "/statistics". The summary lookup hits the users/0/user_intern path. Sibling fragments carry their own literals, and some use different hosts, so the base address is scattered and inconsistent. That is the real problem: there is no one place to change the server.

I'll import the shared Urls class from the common package and swap each literal for a named constant: URL_SIGN_LIST, URL_GET_STUDENT_SIGN_INFO and URL_GET_SUMMARY_INFO. URL_GET_STUDENT_SIGN_INFO is also what HomeSignFragment prefixes vo.get_id() with. For the statistics call I keep the runtime pieces in the call, userId plus "/statistics", and take only the prefix from the constant. One constant per full statistics path doesn't fit because the id is dynamic. I could add a helper method that builds the path, but that is more than this cleanup needs and would look different from how the other fragments handle ids. The main edge case is the trailing slash. The prefix constant probably has to end in a slash, or the concatenation produces a broken path. I still need to check that in Urls, along with whether the constants use the host this screen used before. The null-bundle case, where userId stays at whatever it held before, is unchanged.

The Authorization header handling and the response parsing stay as they are. The sibling fragments, HomeAddSummaryForStudentFragment, MeMyPracticeFragment and HomeSignFragment, get the same treatment so every endpoint comes from one place. A test should pin down that each constant, after concatenation, resolves to the exact paths used today: the attendances list, the attendances/{id}/statistics path, and users/0/user_intern.